Across the creature classes, the same helpers use mismatched, vague parameter and local names: `in`, `reg`, `ls`, `par1`, `chance`, `sourceentity`, `entity`. This makes the near-identical code harder to read and compare. The names should be descriptive and uniform in every class, with no change in behavior.

In this class, `allBiomes` iterates the registry into a list named `ls` and converts it to an array. `dropRareDrop` takes an int called `par1` and ignores it, always dropping one `Items.field_151082_bd`. `func_184645_a` calls super with a player parameter named `sourceentity` and returns true regardless of the result. The sibling classes share this structure but name things differently: `in`, `reg`, `chance`, `entity`. Choosing one set of names (`registry`, `biomes`, `looting`, `player`) and applying it everywhere makes the copies readable side by side. I prefer this to extracting a shared helper because it stays a pure rename with no change to behavior or structure.

Since these are only parameter and local renames, callers are unaffected, and overriding signatures keep their types. I'll name `dropRareDrop`'s int `looting` because it is probably the looting level, though it stays unused. Comments that mention the old names need updating. A careless find-and-replace could mangle prose ("in" becoming "registry"), so I'll check those by hand. There's nothing new to test beyond the build compiling and the classes behaving as before.